The GIF category grid and the GIF grid do not reliably receive results from the shared request manager over their lifetime. The manager outlives the views, so they should listen only while attached to a window, stop when detached, and resume when reattached.

GifCategoriesGridView issues JSON requests through RemoteRequestManager.getInstance(context), for example requestJsonObject with tagsCacheKey. That manager is a long-lived shared instance, while the view can come and go. If the view stays registered as a listener after it leaves the window, the manager probably keeps a reference to a dead view and delivers callbacks into it. If registration happens only once, a view that is detached and later reattached stops getting results. Either way, listening has to follow the attach cycle. Overriding onAttachedToWindow to call addListener(this), and onDetachedFromWindow to call removeListener(this), ties registration to exactly the window the view is in. Doing it in the constructor alone can't be undone symmetrically. A comment should record why.

GifGridView has the same lifetime mismatch, so it gets the identical pair of overrides. I still need to check whether either class also registers in its constructor or init path. If so, that call should go, or the listener may be added twice. I should also confirm that addListener ignores duplicates. A test should attach, detach and reattach a view. It should check that results arrive only while the view is attached, that nothing is delivered after detach, and that the manager holds no reference to a detached view.